In TestActivity the storage permission code and the HTTP request logging use names that say nothing about what they hold. The two permission check results are called result4 and result5, which hides which one is write and which is read, and the log line built before the form post is held in a one-letter variable. This makes the code slow to read and easy to mix up when someone edits it. Give these local variables names that say what they hold, with no change in what the activity does.

The activity checks storage permissions in two places, checkPermission and requestPermissionAndContinue. Each calls ContextCompat.checkSelfPermission once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in locals named result4 and result5 and compares both against PackageManager.PERMISSION_GRANTED. The numbers in those names tie them to nothing in these methods, and it is probably leftover numbering. Someone reading the condition has to look back up to learn that result4 is the write check and result5 is the read check.

The background request has the same kind of problem. A local named j starts as params[0]. Inside the loop over map.keySet() it gains one line per key, with ObjSec masked as "****", and then it goes to System.out.println with the parameter count. The name j hints at a loop index, not a growing log string. The nameValuePairs list built in the same loop is the real form body, and the log string is separate from it, so the name should show that it is a throwaway string for logging.

I am choosing a rename only. I will call the permission results writePermission and readPermission, and the log string tempLog. I could go further and pull the repeated checks into one helper, since checkPermission and requestPermissionAndContinue compute the same two values the same way. That would change how the methods are built, not just how they read, and I want this to be a naming pass that is easy to review. The comparisons, the && conditions, the rationale check, and the printed text all stay exactly as they are. The text includes the "PARAMTER" spelling, because it is runtime output and someone may be searching logs for it.

Each renamed variable is local to one method or one block, so nothing outside those scopes refers to it. I need to rename every use in each scope: the declaration, the comparisons, the growth inside the loop, and the final println. If I miss one, the code will not compile, which the build would catch. Shadowing is not a concern as long as no other local or field in those scopes already uses these names. A quick look at each method is enough to confirm that. No other file needs to change.

There is no behavior to test here. If anything is checked, it should be that the two permission methods still return and branch the same way for every granted and denied combination. It should also confirm that the printed log line and the posted name-value pairs are the same as before for a given map. A successful build plus a quick run through the permission prompt covers it.